Opening the puzzle screen without a puzzle id, or with an unknown one, finishes the activity during creation, but destroying it afterwards crashes because teardown touches state that was never set up. It should tear down cleanly. The behaviour of entering 0 on a cell also needs pinning down.

Right now `onDestroy` always calls `saveState(false)`, `bannerAd.destroy()`, `container.removeAllViews()` and `logSettings()`. When `onCreate` bails out for an unknown puzzle id, `game`, `bannerAd`, `container` and probably `settings` are still null, so destroying that activity throws. I could return early from `onDestroy`, but the interstitial ad still has to be released and `super.onDestroy()` must run. So I'll guard each step on its own null check instead and add a comment saying why. `PuzzleActivityTest` currently only calls `create()` for the bad intents, which is why this never showed up. It should call `destroy()` as well.

While I'm here, I want `PuzzleGameTest` to pin down what `inputNumber(0)` does. In the first scenario it should leave the value at '0' and clear the cell's note to "000000000". After switching to `inputMode = 2` and noting 2, entering 0 should keep the value at '0' and leave "020000000" intact.